In BluePlayerActivity, the HTTP callback matches the record-time response with the bare number 8194. Readers can't tell which request it handles, and it could silently drift from the shared request definitions. The branch should refer to the shared name for the video check-time request.

Right now httpCallBackListener switches on httpWhat, and the branch that handles the record-time response is keyed by the literal 8194. That branch casts the object to a RetData of BlueRecordTime, clears and refreshes the list, and hides the grid when no times come back. The magic number hides which request it belongs to. If the request id is ever renumbered where requests are defined, this case would stop matching and the grid would never fill. I'll import PlatformDefine from the http util package and use its MSG_VIDEO_GET_CHECK_TIME constant. I still need to confirm that this constant equals 8194 and that the request is sent with that same id.

I'm using the shared constant rather than declaring a local one in the activity, because a local copy would just duplicate the number and could drift the same way. Behaviour should stay identical. A test should check that a RetData with record times arriving under that id fills the grid, and that an empty response leaves the grid hidden.